The priority/severity up-and-down report always comes out as zeros. Every bug's priority and severity changes get sorted, but they are never counted. For each bug we want to compare the value before its first change with the value after its last change, and count whether priority and severity rose, fell, or ended where they started. Without that, the CSV says nothing about triage direction.

In PrioritySeverityUpAndDownImporter, each issue's priority and severity activities are sorted oldest first with dateComp. Nothing then touches pincreased, pdecreased, pequal, or the severity counters, so the output rows stay at zero. I want a net comparison per bug, not a step-by-step one. I take the old value of the first activity and the new value of the last activity. That way a bug like 105, which goes P2 to P1 and back to P2, counts as equal instead of once up and once down. The model classes Priority and Severity already hold "below" lists for each level. I'm giving each of them an isAbove(String) method so the ranking stays in one place and doesn't get hard-coded in the importer.

Edge cases: a bug with no activity of a kind is skipped for that kind. This relies on an isEmpty check for each list. "--", P5, trivial and enhancement have nothing below them, so the empty list makes isAbove false. Values the lists don't know fall to equal. I check both directions so that equal really means neither side is above the other. The test should pin down the expected counts: priority rises for 101, falls for 106, and is equal for 105; severity is tallied the same way.